Element-wise array/collection validation has two bugs. A null element inside an array or Collection is sent to the bean validator, which breaks the call. Also, a field is reported invalid when a different field already left errors in the shared helper context. Null elements should be skipped. Each field should fail only on the errors its own value adds.

ArrayValidImpl.isValid walks the elements and calls validObject on each one. Values that don't match the pattern branch go straight to ValidatorHelper.getValidator().validate, and a null element probably makes that call throw. So handler.items(new Item[]{new Item("a"), null}) fails instead of returning "items". The method ends with getContext().size() <= 0. The context is shared by every field in one validation, so once field i records an error, every later non-null @ArrayValid field on the bean also reports a violation.

I'll take the context size when isValid starts and compare against it at the end. That way each field counts only the entries it added itself. I'm keeping the shared context rather than clearing it per field, because JVaildatorAdvisor reads it afterwards and then clears it. I'll guard the bean branch with a null check, and update the class and inline comments to match. Tests should check three things. Kinds with only i invalid gives exactly one violation, on path "i". An array with a null element passes. And the ValidatorHelper.getContext() keys are unchanged when all fields fail.